Several ledger screens misbehave, and the ledger tests should cover them. When the main pager detaches the 账本 page and attaches it again, the rebuilt list does not show its banner. When I tap a card's limit field a second time, the keypad starts from empty instead of continuing from the value shown. A limit with cents, such as 12,000.40, must display correctly and still save. Lists where several rows share the same time must load without error and show the newest first. Please fix these and add tests that keep them fixed.

I'll start with the banner in TxtBankFragment. Right now the load is posted through a throwaway `new Handler()` 100 ms after the view is built. In onDestroyView the fragment destroys `mBannerView` but keeps the reference. When the page is detached and attached again, the new view probably goes through `getBanner()`, which hands back the old, destroyed banner. That banner still belongs to the old container, so the new `mExpressContainer` stays empty. Any delayed load posted by the old view can also still fire after that view is gone. I'll keep the handler as a field, `adHandler`, and clear it in onDestroyView. I'll also set `mBannerView` to null there, so the next view builds a fresh banner. The test detaches and re-attaches the "bank" fragment with commitNow, idles, and then checks two things: the new fragment's banner is child 0 of its own container, and the banner has exactly one child.

MainActivityTest makes the same check for MyFragment and wants to reuse the `find` helper from this test class. That test lives in a different package, so `find` has to become public.

Next, the limit keypad. In the edit flow, the card already has a limit shown. Tapping `tv_bank_ed` and typing "5" should carry on from the shown limit. The test expects the field to read "200,005.00" and the capitals line to read "贰拾万零伍圆整". How the keypad buffer gets seeded from the shown value still needs a look where the edit screen handles that tap. Whatever the mechanism, the test pins the visible result.

The new-card flow on TabZBActivity/ZBOneFragment covers the cents case. I type "1200" into the limit, move to the repayment field, return to the limit, and type "0.4". The field should read "12,000.40" and the capitals line "壹万贰仟圆零肆角". Saving should finish the activity, and the stored card's `getAllMoney()` should be 12000. The stored amount is whole yuan, so the fractional part must not block the save. Before this, a decimal limit probably broke the conversion to that integer, or re-tapping wiped the buffer.

The sort issue is subtler. Some list comparator probably never returns 0 for equal times. Java's TimSort can throw "Comparison method violates its general contract" on such a comparator, but only for certain input sizes and orders. Random data won't reliably trigger it, so the test uses a fixed `SHARED_TIMES` pattern of 36 entries drawn from three dates. It inserts 36 favorite rows for each of two `used` values, plus 36 txtSql rows. It then checks three things. KabaoActivity shows 36 rows in each of its two lists. The 账本 list in TxtBankFragment holds 72 items. LifeZdMessageActivity lists 36 entries with "2024-05-03 10:00:00" first, which is newest first. TxtLifeFragment gets an explicit sort by the time-of-day part of each row, so rows within a day come out in a stable order. The other comparators need to return 0 on ties, ordered by newest first. I'd rather do that than switch to some other ordering or drop ties, because the screens' visible order has to stay the same.

Edge cases I'm covering include a detach and attach that happens before the delayed load has fired, which is why the handler is cleared. Another is a second view added to the same banner, caught by the child-count-of-one check. A third is a limit that gets cents after it is tapped again.